When a shopper taps buy on an item in the points shop and confirms the option popup, the quantity chooser already shows 2. Anyone who confirms without looking orders two units, spends twice the points and takes two units from stock. This surprises people, and a shopper with points for only one unit is blocked. The popup should start at a quantity of 1, and the shopper should still be able to raise it by hand to buy several. The app's tests should check both the single-unit default and a larger quantity chosen on purpose.

In GoodsSelectPopWindow, the code that fills the popup calls chooseView.setAmount(2), then sets the chooser's stock limit from the goods' stock. If the stock string is not numeric, the limit stays as it was. So every buy-now or option confirm starts at two units. The tests were written against this behaviour. The cup test expects a sum of 60. The option test expects 50. The payment test expects a balance of 40 and a stock of 3, the points screen waits for 40, and the order detail shows "60积分". All of these are doubled figures. The cup probably costs 30 points, and the other item probably has a unit price of 25.

The cause is only the hard-coded starting amount, so the fix is to make it 1. I could keep 2 and have every caller step the chooser down. That would leave the user-facing default wrong, which is the actual complaint, so I will change the source. Starting at 1 also behaves better against the stock limit. The amount is set before the limit, and an amount of 2 could exceed a stock of 1. An amount of 1 fits any positive stock. How the chooser handles an amount above its limit still needs a look, but starting at 1 avoids the question.

Every single-unit expectation in the tests has to drop by half. The cup sum goes from 60 to 30 and the option sum from 50 to 25. The points shown after payment go from 60 to 30, and the "积分" real-payment text changes the same way. The remaining balance rises from 40 to 70, and the cup's stock after payment goes from 3 to 4. The starting balance is probably 100 and the starting stock probably 5. Both are consistent with the old and new numbers, and I will confirm them in the test setup.

I don't want to lose coverage of multi-unit orders, though. The umbrella test expects 120 for a 60-point item, which only works with two units. Rather than dropping that to 60, I will make the shared buyNow helper take a count and keep a one-argument overload that buys one. For each unit beyond the first, it clicks the chooser's plus button inside R.id.qt_chooseCountView in the popup, then confirms with bt_commit. I am assuming the plus button is the child at index 2 of that view group. That needs checking against the QuantityChooser layout, because an index error would silently press the wrong control. A comment on the click will record the assumption.

The umbrella test then calls buyNow with 2 and still asserts 120. That shows the chooser's increment really feeds the order total, and it is an explicit check on quantity now that the default no longer exercises it. A count of 1 loops zero times, so the single-buy tests behave exactly as before apart from the default.

The tests should pin down three things. A plain buy-now opens the order screen with one unit's price. A payment deducts one unit's points and one unit of stock. An explicit increase to two doubles the total. The option test that confirms the popup directly, without the helper, still checks the "红 L " row, and its sum now reflects a single unit.